In SettingsCardAdapter, the layout params for a card placed in its cell are built from bare -1 literals, and a comment has to explain that -1 means fill parent. The intent should be readable from the code itself so readers don't rely on the comment or memorised constant values.

When a settings cell is bound, the adapter creates a CardAdapter.CardViewHolder through cardBinder, binds the card item, and gives holder.root a new LinearLayoutCompat.LayoutParams(-1, -1). Then it clears cellContainer and adds the root. The -1 values only make sense with the comment that calls them MATCH_PARENT. That is the same kind of opaque naming being tidied elsewhere, such as the getFree1/imgView1 locals and getRandomProvider2 in LandscapeBannerAdData. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to its intent, that the card fills its cell.

MATCH_PARENT is -1, so behaviour is exactly the same. The LinearLayoutCompat.LayoutParams type stays as it is, because it probably has to match whatever cellContainer is. ViewGroup needs to be imported in this file, and I still need to check that. A test would only confirm that the added root still has MATCH_PARENT width and height, and that a recycled cell ends up holding a single child.